The bottom container keeps following the controls state after its view leaves the window. Collection started the first time the container synced is never stopped, and a reattached view does not pick the sync back up. It should follow controls state and theme changes only while attached, stop cleanly on detach, and resume on reattach without starting duplicate collectors or resetting state.

Today syncState in BottomContainerController does two things in one branch. It moves the state out of Detached to Hidden, and it launches a collector on the controller's MainScope. That collector combines controlsViewModel.stateFlow with screenBreakpointThemeProducer.themeFlow and renders into the container. Because the launch sits inside the Detached check, it runs only once. The view also calls syncState only inside its first-attach setup block. So when the view detaches, the collector keeps rendering into a container that is off the window, and nothing is responsible for it.

I'll keep a Job reference for the collection and split it from the state transition. The Detached-to-Hidden update stays guarded as before. The collector is launched whenever no job is held, which makes repeated syncState calls idempotent. A new stopSync cancels the job and clears it. I don't cancel the whole MainScope, because the controller is reused across attaches and a cancelled scope could not launch again. On the view side, syncState moves out of the first-attach block so that each attach calls it, and onDetachedFromWindow calls stopSync next to cancelChildren. Tests should check three things: one collector after several attaches, no renders after detach, and renders resuming after reattach with the state not reset to Hidden.